The context-scoped singleton lookup in FriendableHeaderPartDefinition still reads and writes its per-context instance through the property bag's old get/put calls. Other context-scoped classes are being moved to one property-bag accessor API. This class should use it too, so all of them stay consistent and keep compiling.

Before the synchronized block on instanceLock, the code takes the PropertyBag for the context. If there is one, it looks up the cached FriendableHeaderPartDefinition by using instanceLock as the key. If the result is null, it calls createInstance and stores the new instance back under the same key. With no bag, it falls back to the static instance field. The same pattern shows up in FeedTextHeaderPartDefinition, the header formatters, FooterButtonStyler and others. Those now call getProperty/setProperty, and AttachmentLinkBinderFactory moves off getValue/setValue onto the same names. So PropertyBag probably exposes getProperty/setProperty as its accessor pair, and get/put here no longer match it.

I only swap the two calls. The key, the cast, the null check, the locking and the static fallback all stay as they are. A test should check that two lookups in the same context return one shared instance, and that the no-bag path still reuses the static instance.